Rails on the home and favourites screens need one standard movie or series card. It should show the item's poster, name and year, respond to both a click and a long click (for example to open details or toggle a favourite), and show when it is selected.

MediaScreens already has a Poster composable. It draws an image with a title and optional year and can be marked selected, but it does not handle input itself: the caller has to wrap a clickable modifier around it. The new favourites rail and the other VOD rails all need the same combination, a VodItem drawn as a poster that reacts to a tap and a long press. So I'm adding a small wrapper, MediaCard. It builds a combined-clickable modifier from the caller's modifier, using androidx.compose.foundation.a_2.e with onClick and onLongClick, and passes item.poster, item.name, item.year and the selected flag into Poster.

I'm not folding click handling into Poster itself, because other callers rely on it staying passive, as TrailerButton does with its face. The wrapper follows the usual pattern here. It opens a group with its own key, then registers a recompose scope that calls MediaCard again with I.d_2.f0(changed | 1). A test should check that a click fires only onClick, a long press fires only onLongClick, and the selected state reaches Poster. It should also check that a missing year or poster still draws.